The file download task misbehaves in several failure cases. When the download directory can't be created, it tries to show a toast from the background thread and then keeps going with no output stream, which crashes. When the server reports no content length, progress calculation divides by zero. The input and output streams are never reliably closed. Downloads should fail cleanly and release their resources.

In doInBackground, when the target directory can't be made, the else branch calls ToastUtil.show directly. That runs on the AsyncTask worker thread, not the UI thread. Execution then falls through to the read loop, where output is still null, so output.write throws. The file-not-found handler already wraps its toast in ((Activity)context).runOnUiThread. I'll do the same here and then return null right away, because writing has nowhere to go. The progress update computes (total * 100) / filesize. If the server gives no length, filesize is probably zero or negative, and a zero divisor throws. So I'll only publish progress when filesize > 0. The download still finishes, just without a progress percentage.

The streams are closed only on the success path, if at all. Any exception leaves the FileOutputStream and the BufferedInputStream open. I'll add a finally block that closes output and then input through a small closeQuietly helper. It takes a Closeable, skips null, and swallows IOException, so a failing close can't hide the real error. This needs the Closeable import. Tests should cover three cases: a directory that can't be created returns null without a crash, a response with no content length downloads without an ArithmeticException, and both streams end up closed after a mid-transfer IOException.